The XMLHTTP60 tests have no check that a caller's onreadystatechange handler is called on a ServerXMLHTTP60 request. The POST to /echo confirms readyState 4 and the echoed body, but not that the sink hears each state change while the request moves through its states. A regression there would go unnoticed. The test should show that the handler is called once per state, 1 through 4, with the request's readyState at each call. Also, every HTTP test class repeats the same boilerplate for starting and stopping the local test server, and that should be shared instead.

Today XMLHTTP60Test keeps its own static HttpServer and base. It fills them in a @BeforeAll through HttpTestServer.start() and HttpTestServer.base(server), and stops the server in an @AfterAll. FreeThreadedXMLHTTP60Test repeats the same block. I am turning HttpTestServer into an abstract class that owns the server, exposes a static base, and carries the @BeforeAll start and @AfterAll stop itself. JUnit runs lifecycle methods inherited from a superclass, so both test classes can simply extend it and drop their copies. I prefer this to a JUnit extension or a shared helper call because the tests already reach base as a plain field, and inheriting keeps every use unchanged.

For the readyState coverage I need an IDispatch that the request can call back. A small Sink that extends JDispEventHandler and implements IDispatch is enough. Its invoke records the dispId and the request's current getReadyState(). If reading the state throws a ComJniException, it writes the exception into the log instead, so a failure shows up in the assertion message rather than being lost. It always returns 0. The sink holds a reference to the request, because onreadystatechange passes no arguments that carry the state.

In the POST test I set the sink through setOnreadystatechange before open and then wait for the response. The assertion pins the exact sequence "0:1 0:2 0:3 0:4 ". That means dispid 0 (the default member), with one call per state in order, and no call for state 0. I use a StringBuffer because the callbacks may arrive on another thread than the test's. Whether the native side always delivers state 4 before waitForResponse returns probably needs a look. If it does not, this assertion would be flaky.